The question list dialog no longer builds against the shared data-binding adapter, which now seems to expect mutable lists for its initial data, replace and append calls. The dialog must compile again and keep its behaviour: a refresh or first load replaces the rows, and load-more appends after them.

QuestionListDialog hands plain read-only `List<ItemQuestion>` values to `BaseDataBindingAdapter`. It does this in three places: the `QuestionListAdapter` constructor, `replaceDataList` and `addDataList`. The base adapter probably now types those parameters as `MutableList`, since it holds and changes the rows. Nearby code is also being tightened in the same way, for example `isKick()` and `isSelf()` now being function calls and `onUserClick` taking a nullable user. So these call sites are probably simple type mismatches.

I could make the inner adapter's constructor take a `MutableList` and push the requirement onto callers. I could also cast with `as MutableList`, but that fails if the source is truly read-only, as an immutable list from a response would be. Calling `toMutableList()` at each call site gives the adapter its own copy. Later changes to the caller's list then cannot silently change what the adapter shows, and the adapter's own edits stay out of the caller's list. The copy is cheap for page-sized lists.

A test should check that the first load shows the rows, that a refresh replaces them, that load-more appends in order, and that passing a read-only list does not throw.